Segment downloads that end with failures never come to a close. When any segment fails, the download is never reported as finished or failed, so the item hangs in a downloading state. Redirects (301/302/303) on the playlist and key requests are never followed. Pausing does not stop workers once a segment completes. Progress updates overwrite a paused or failed state back to "downloading". With several workers, the final callback and the playlist rewrite can run more than once. Every download should end exactly once, with the right outcome, and pause should be honoured.

The redirect handling is wrong. In both the key download and the playlist download error paths, the condition is `locationItem > 4`. Since `locationItem` starts at 0 and only increments inside that branch, it can never be true, so a Location header is never followed. The comment repeats the same rule, "followed only while locationItem is above 4", so it matches the code rather than stating a different intent. Flipping the comparison to `< 4` caps the chain at four hops, and I'll also correct the comment to say "below 4".

The bigger problem is termination. The per-segment error path checks `downloadCompleteTS.size() == list.size()` before setting mode 4 and calling `onError`. A failed segment is never added to the completed set, so that equality can't hold there. On the success path the same equality is also unreachable once anything failed. So any single failure leaves the download with no final callback. Segments aren't retried, per the existing comment, so I need to count failures explicitly. I'll keep a concurrent map of failed segment URLs and treat the job as done when completed plus failed equals the list size. On the success path, if everything succeeded, the existing completion branch runs. If some failed and the rest are in, it sets mode 4 and reports an error.

Several worker threads can observe that final count at once, because a last success and a last failure may land together. Without a guard, `onError` or the completion work, including the playlist rewrite, could run twice. I'd rather not lock the whole callback path, so I'll add a small synchronized check-and-set on an `isFinished` flag. The terminal branches will only run for whichever thread wins it. I'll also make `refreshM3u8` and `refreshM3u8Key` synchronized, because they read and rewrite the same file, and overlapping calls would interleave. The failure map and the flag must be reset where the download starts, next to the directory creation. Otherwise a restarted download on the same instance would finish immediately or never.

Pause and cancel are written from another thread and read by workers, so `isCancel` and `isPause` become volatile. On the success path only `isCancel` currently stops the chain. The comment says outright that pause isn't checked. I'll check both, so a paused download stops handing out the next segment. The progress handler unconditionally calls `setMode(0)` before `onProgress`. That can flip a paused or already-failed download back to mode 0. I'll stop forcing the mode and only report progress while the mode is 0. The progress fields are still updated either way. I'm not fully sure who sets mode 0 at the start; that needs a check, because if nothing does, progress callbacks would go silent.

One edge case: the failure map is keyed by segment URL. If the list contains the same URL twice, the counts would never sum to the list size. The completed map is probably keyed the same way and would have the same issue, so this isn't new, but it's worth a look. An empty list also deserves attention, since no worker starts and no callback would fire either way.

Tests should cover several cases. One has a segment fail while the rest succeed, and `onError` must fire exactly once with mode 4, whichever order the last events arrive in. Another follows a 302 on the playlist and on a key, and stops after four hops. Another pauses mid-download and checks that no further segments are requested and no progress callback flips the mode. Another restarts the same instance after a failure and checks that it can complete normally.